On the own-ad details screen in edit mode, deleting two images in quick succession can leave the image list out of step with the server. Once the first delete lands, the server renumbers the remaining image, so the second delete is refused. After both answers arrive, the list should show exactly the one image the server still holds, not a stale or emptied list.

The screen sends a DeleteAdFile request per tap on a row's delete control. It probably updates recyclerviewImages2 from each answer by removing a row by the position or id captured when the tap happened. The server shifts ids after a delete, so the second tap targets an id the server no longer has. It refuses that request, but the app probably still drops a row, or the wrong one, leaving zero rows or the wrong picture. Local bookkeeping by position cannot stay correct while requests overlap. I would rather have each answer, accepted or refused, reconcile the adapter with what the server reports it holds. That is sturdier than guarding against double taps or queueing deletes, and it covers any order of answers.

The test needs a window where the server has already deleted the first image but the app has not yet heard. So it taps the first row, waits until ad.images shrinks to one, then taps the second row it grabbed earlier. It waits for two DeleteAdFile requests and a single row, allows time for a late change, and pins that the adapter holds one item and the server keeps only "/img/own-2.png".